Leaving a level by a road never reaches the world map: changeScene just loads another scene, so the player can't travel between map points. Entering a scene also doesn't record where the player now is on the map, and picking up or losing items isn't saved. The wanted outcome is that roads open the world map in place of the level, and that travel is limited to unlocked points. Continue should then restore the player's last scene, position, gold and inventory.

Right now setScreen knows only 0, the front menu, and 1, quit. changeScene forwards straight to setScene, which stores the scene and shows a LoadingScreen. Nothing marks the player's current map point, and updateInventory is empty. I'll treat a negative scene as "go to the world map". changeScene first closes a MapScreen if it is the root's top modal, so travelling from the map doesn't leave it stacked under the next level. Then it either opens a new screen number 2 or calls setScene. Screen 2 clears the stage with setStage(null) before building a MapScreen, entering it and showing it, so the level isn't kept alive behind the map. setScene records the destination through player.setStatusBits(scene >> 16, scene & 0xFFFF), guarded for a null player. updateInventory calls save() so inventory changes persist. MapScreen's point hit-test has a stray −25 x offset that I should drop too.

Tests should check four things. changeScene(-1) must put a MapScreen on top with no stage. A locked point must not travel, while an unlocked one loads level1_0.luac and updates the status bytes. Continue must restore gold, items and position, and without a save it should show a dialog and stay on the menu.